The editor's girl-sticker flow has no test for backing out. A user can open a pose in ChicaIndividual and press cancel. That should return them to SeleccionChica. Picking the pose there that leaves the selection should then add nothing to the canvas and reset the stored girl code. A test is needed so this path cannot break silently.

Existing tests in EdicionTest drive the flow through a helper, anadeChica, which walks edit → selection → individual girl and adds a sticker. Nothing covers the cancel button, bt_cancel_chica_indiv, or returning to the canvas without choosing. Choosing iv_bt_pose1 stores code_girl = 11 in prefs. After cancelling, the test picks iv_bt_pose4 from the reopened selection, which finishes SeleccionChica and should set code_girl to 0. That is probably how Edicion knows on resume that no girl was chosen. I don't use anadeChica because it asserts a successful add. Instead I step through each activity with siguiente and check isFinishing after the cancel and after the pose4 pick.

The test pins down four things. The code is 11 after the first pick. Cancel finishes ChicaIndividual and launches SeleccionChica again. Pose4 finishes the selection with code 0. After restarting and resuming the Edicion controller and waiting, the lienzo still has exactly one child, presumably the base image, so no sticker was added. No production code needs to change if the behaviour already works.